The SubCourse model imports and uses two annotation types from Gson's annotations package that are named only "a" and "c". These names are unclear and probably do not resolve against the Gson library, so the model may not compile or be read correctly. Its fields should carry Gson's standard expose and serialized-name annotations, so server JSON keeps mapping onto the same fields.

Right now every mapped field in SubCourse (baseCourseId, catName, commonCount, docCount, image, quizCount, subCourseId, title, vidCount, views) carries a pair, @a and @c("key"). Judging by their position and arguments, @a acts as the expose marker and @c holds the JSON key. The single-letter names are unclear, and Gson's published annotation types are probably not called that, so I will switch to the library's real ones, Expose and SerializedName. I keep every key string exactly as it is, so the wire format stays the same. This is a rename of the annotation types only, not a move to a different serializer or to hand-written parsing, which would be far more churn for a plain model. SubCourseContent has the same pair, sometimes in the opposite order. It gets the same treatment, and its odd "currentbundleId" key keeps its lower-case b. The new models, such as Course and CourseActivitySearchResult, are written with the standard names from the start.

conList and added stay unannotated. Whether they are serialized depends on whether the Gson instance excludes fields without Expose, and that configuration still needs a look. A test should parse a sample JSON object into SubCourse and check each field, including views as a long. It should also serialize one back and confirm the keys are unchanged.